In CS_SHSH_btn's view setup, a local HouseRecord instance is named exactly like its class, HouseRecord. That shadows the type name, breaks Java naming conventions and makes the code confusing to read. The variable should use a conventional lowercase-first name, with behaviour unchanged.

In initViews, I create a fresh HouseRecord and store it in a local variable that is also called HouseRecord. I then pass that object to the ShshEditClickListener attached to moveButton. Java accepts this, but for the rest of the method the identifier could mean either the type or the variable. Readers and tools have to work out which one is meant, and it goes against the lower-camel-case convention for locals. Nothing is broken at runtime. This is a readability problem.

The fix is to rename the local to houseRecord and update its only use, the listener constructor call. I am not changing the class name or how the record is created or passed on. Construction, the font loading, the inflation and the listener wiring all stay as they are, so nothing outside this method should need to change. A test adds little here. At most, a check that tapping moveButton still gets the listener with a HouseRecord would confirm the wiring still works.